Several services and view models each repeat the same logic to follow the signed-in user: switch to a per-user flow when someone logs in, and emit a fixed fallback value while logged out. Every copy also carries its own experimental-coroutines opt-in. The goal is one shared way to express "this user's data, or a default when signed out," so the behaviour stays consistent and the call sites become short.

Today `userReservationsAt` in `ReservationsServiceImpl` runs `flatMapLatest` on `authUserState`. On `AuthUserState.LoggedIn` it maps the user's reservations, keeping those whose `parkingSpotReference?.id` equals the spot id. On `NotLoggedIn` it emits `flowOf(emptyList())`. The whole class needs `@OptIn(ExperimentalCoroutinesApi::class)` only for this. The same `when` block appears in the subscriptions service and view model and in the home view model's `paymentState`. `JourneysServiceImpl` already has a private `forLoggedInUser` helper that only it can use. I plan to lift that helper into an extension on `Flow<AuthUserState>` next to `AuthUserState`, and keep the opt-in in that one place. An extension on the flow reads better than a method on `UserAuthService`, and it works with any auth-state flow.

With the extension in place, this method shrinks to one call with `emptyList()` as the logged-out value. The experimental import, `flatMapLatest`, `flowOf` and the class opt-in can all go. The filter stays inside the block, so behaviour does not change: switching to the latest user on each sign-in or sign-out still cancels the previous user's flow. A test should check three things. Signed out, the flow emits an empty list. Signed in, it keeps only reservations for the given spot. Signing out after signing in drops back to empty.